The invoicing test orders one "Agua 20 L". Once type 3 rewards are looked up for any client, not only the order's client, that product can pull in a seeded reward or offer and change the totals. The test should buy a product that has neither.

Today the invoice test opens the catalog through `PromocionesVentaTest.agua`, which searches "Agua 20", and orders one unit. The comment warns that two units would bring the seeded offer's gift. The later comment puts the total at 35.00 + IVA 5.60. I am dropping the `id_cliente` condition from the type 3 rewards query in `ProductosListProActivity`. A seeded reward on that water then probably applies to this client too. That would add a line or change the amount, so the invoice flow would no longer match what the test expects. I could keep the water and rewrite the expected figures around the reward. That would tie an invoicing test to reward rules it is not about.

Instead I search by name for "Agua 1 L", a 10.00 product with no offer or reward. For that I need `agua` to delegate to a new `buscar(pedido, nombre)` helper. With IVA 16% the total becomes 10.00 + 1.60. The existing wait for exactly one line in the adapter guards against a gift line appearing. The plain order test in `PedidoNuevoProActivityTest` needs the same swap: with 50 received, change is now $40.00, and it waits for a saved order of 10.0.